On the Detail screen, the favourite heart does not reliably reflect whether the opened drawing is already saved as a favourite. A saved drawing can reopen with an empty heart. The heart should always show the stored state of the drawing that was actually opened.

In onCreate, new Favourites().execute() runs right after informFav is created. That is before position is read from the "EXTRA_position" intent extra. The task probably compares stored favourites against position to pick the like or unlike drawable. If the executor runs it early or in place, it reads a stale position, likely the field's default of 0, not the drawing that was opened. So a saved drawing 1 shows as not liked, and drawing 0 may look liked when it isn't.

The smallest fix is to move the execute call so it runs after position is assigned and before SetData(position, 0). Running it later, in onResume for example, would change the lifecycle behaviour for no reason. Some things still need a look: how Favourites decides the state, and whether it also needs the step index or the shared preferences that are read just before position. A test should open Detail at position 1 after storing it as a favourite and expect the like drawable. It should open position 0 and expect unlike, and after un-favouriting, reopening should show unlike again.